The delayed loading-dialog flow does not fit together. The base dialog activity schedules a task under a name that does not exist and hands it a callback of a type the task does not accept. The task-refresh callback implements yet another interface. One shared callback contract is wanted, so that the network re-check runs after the dialog closes.

Right now DelayedFinishTask takes a DelayedFinishListener and calls onFinish() after it dismisses the loading dialog and clears the showing flag. CpBaseDialogActivity, meanwhile, schedules a DialogDelayTask and passes it a DialogCallback. TaskRefreshCallback implements DelayCallback.onDelayElapsed. That gives three names for one idea: "the timed dialog is gone, do your follow-up". The activity cannot hand its callback to the task as things stand.

I am settling on a single DialogCallback interface with onDialogDismissed(). Its name says when it fires, and it documents that it runs on the Timer thread. I am keeping DelayedFinishTask as the scheduled class rather than creating a DialogDelayTask, so the activity's import and schedule call switch to it. TaskRefreshCallback implements the new interface. DelayedFinishListener and DelayCallback probably lose their users and still need a look.

The order inside run() stays the same: dismiss the dialog, mark it not showing, then notify. A null listener is still skipped. A test should check that the callback fires once, after the showing flag is false, and that a null callback causes no failure.